The VPN service's foreground notification cannot be built reliably. The notification class calls builder, action and service-compat methods through names that are not part of the AndroidX core library, and it reads traffic statistics through accessors whose meaning is unclear. The ongoing notification should show connection status, a random idle line, total and per-second traffic, and a working Stop action. It should be replaced cleanly on every update and removed when the service stops. Its flag image should also survive when no best server has been chosen yet.

Today the class imports two types from androidx.core.app whose names do not exist in the AndroidX core library. It also calls a chain of builder methods with unclear names, so nobody can tell what each call configures. From how the calls are used, their meaning is fairly clear. The chain in the constructor builds a notification for a channel. It sets it to not auto-cancel, to be ongoing, to alert only once, and to have a tint colour. It adds a content intent, a small icon, the "service" category, visibility 1 and a decorated custom-view style. The Stop action is built with a drawable, a label and a broadcast PendingIntent, then finalised. On teardown the service leaves foreground with flag 1.

The cause is just that none of these names resolve to real library API. The fix is to write the code against NotificationCompat.Builder, NotificationCompat.Action.Builder, ServiceCompat and ContextCompat directly. I could add local aliases or extension functions that keep the current names and forward to the real methods. That would keep the call sites unreadable and add a layer with no purpose, so I prefer the plain library calls. The colour lookup and the PowerManager lookup move from the unclear content helper to ContextCompat.getColor and ContextCompat.getSystemService.

The behaviour has to stay the same. The Stop action is still added as an invisible action below API 24 and as a visible one from 24 on. The close intent keeps setPackage, so only this app receives it. Flag 1 for ServiceCompat.stopForeground matches the remove-notification behaviour that the teardown relies on. startForeground still uses the fixed id 1, so each updateState replaces the same notification. In updateState, the content view is set again before updateRemoteViews and the foreground call, in the same order as now.

Two edge cases stand out. First, the isoCode assignment inside the builder's apply block probably sets a property of this class rather than of the builder. It currently takes the value from a nested MMKVStore accessor with no null handling. I want MMKVStore.getBestServer()?.isoCode, so a missing best server gives a null code instead of an exception in the constructor. I still need to check how the remote-view update handles a null isoCode. Second, the traffic callback reads four stats values. I map them to txTotal and rxTotal for the subtext, and txRate and rxRate for the up and down speed line. I need to confirm the stats type really exposes these properties and that the send/receive order matches the strings.

A few references keep names I cannot read with confidence. These are the colour resource and small-icon providers on com.github.shadowsocks.PhotoMilliGrand_2, the early-return check in updateState, and Core.MilliHyperNative() for the content intent. I leave them alone for now and will look at what they return before touching them. Similar unclear names in the rest of the project, such as the thread-pool and callback types used for connection probes, probably need the same treatment so the whole service builds.

A test should start the service and check several things. A single ongoing notification with id 1 appears. It has the status title, one of the idle texts, the traffic subtext, and a Stop action whose PendingIntent targets this package. Firing that intent should stop the service. Repeated updateState calls should not add more notifications. Teardown should remove the notification and unregister the receiver. Running without a stored best server must not crash.